The panel event multicaster, and the code that uses it, is full of casts that do nothing: values are cast to a type they already have. The casts clutter the code and trigger redundant-cast warnings. They should go, with listener add and remove behaving exactly as before.

In `remove`, the method is declared to return `EventListener`, yet it casts `a` and `b` to `IPanelListener` before returning them. It does the same with the result of `addInternal(a2, b2)`. None of those casts changes the result. In `add`, the value of `addInternal(first, second)` is cast to `IPanelListener`. That cast is only redundant if the `addInternal` this class calls already returns `IPanelListener`. The inherited AWT version returns `EventListener`, so I need to check that this class declares its own `addInternal` before I drop that cast, or it will not compile. I keep the casts on the `removeInternal` results, because `a2` and `b2` are compared against the fields and passed on as panel listeners.

Callers in the property panel manager cast the values returned by `PanelEventMulticaster.add` and `remove`. Those casts go away in the same sweep, which again relies on the return types being `IPanelListener`. A test should register several listeners, remove the first, the last and one that was never added, and check that dispatch still reaches exactly the expected set. Removing a listener that is absent must return the same multicaster.